LanguageIdentifier2 still uses the old component registry, the old nested result type and the old tag accessor. The rest of the identifier code has moved to the newer component lookup and a flat result type, so this class no longer fits in. Callers of identify should get the same result shape as elsewhere: success or error, matched directly. The behaviour must not change. It still picks the highest-confidence language, normalises the tag to a two-letter lowercase code, and reports NotFound with the raw tag when nothing usable comes back.

Right now the init block asks ComponentRegistry for an IdentifierFactory and reads storage, languageId and config from it. identify returns Result, waits on the task through BaseTypeAdapter.awaitResult, and matches on the nested Result.ErrorResult and Result.Success. The tag comes out as LanguageTag(...).tag. Each of these ties the class to the old API. The need is to move every one of them to the new surface at the same time, because a half-migrated class would mix two result hierarchies.

The lookup becomes ComponentContext, keyed and cast on LanguageIdentifier. I still need to confirm that whatever is registered under that key exposes storage, languageId and config, since the init block reads all three. I await with task.await() rather than keeping the adapter helper, because the new result type comes straight from the task. The when branches switch to top-level ErrorResult and Success, and the tag is read from code, the field LanguageTag now carries. LanguageResult keeps the same constructor arguments, languageCode and confidence. Callers that pattern-match on Result.Success or Result.ErrorResult from identify will probably need the same renaming, so that needs a project-wide look.

The tricky part is keeping the edge behaviour identical. An empty candidate list and a tag rejected by the two-letter a–z check must both still produce ErrorCode.NotFound with the "idioma no reconocido" message carrying r?.languageTag, which reads "null" when the list is empty. Tests should pin down several cases: " en-US " becomes "en", a three-letter or non-alphabetic tag yields NotFound, an empty list yields NotFound, an upstream ErrorResult passes through unchanged, and the highest-confidence entry wins.